Google sign-in failures are all reported through notifyFailure with the same UNKNOWN type. This makes it impossible for callers or logs to tell a failure to start the sign-in flow from a failed Firebase credential exchange. Each failure path should report its own specific type so problems can be diagnosed and handled separately.

In GoogleAuthHandler, the addOnFailureListener on the task that begins sign-in calls notifyFailure(activity, AuthFailedType.UNKNOWN). The else branch of the credential sign-in completion, where the user does not come back successfully, also calls it with UNKNOWN. The callback therefore gets the same value for two unrelated causes. I'll pass START_AUTH_EXCEPTION in the start-flow failure listener and CREDENTIAL_ERROR in the credential-failure branch. UNKNOWN stays for cases that really are unexplained.

This needs the two new entries in the AuthFailedType enum. I should check whether any when expressions over AuthFailedType elsewhere have to cover them. Behaviour is otherwise the same: activity.finish() still runs after both success and failure. A test should drive each failure path and assert that the callback receives the matching type rather than UNKNOWN.